Opening the zoom view blanks out whatever picture is already showing until the large image arrives. Downloads sometimes stall. After running out of memory, the retry decodes a half-read stream. The zoom view should keep its current picture, and downloads and retries should complete reliably.

Today `setFoto` in DetailZoomActivity hides `imgFoto` whenever the zoom bitmap is not cached, even if a drawable is already set. I want it hidden only when `getDrawable()` is null. That breaks the test's assumption that visibility means "zoom image loaded." The test therefore has to wait until the drawable is a `BitmapDrawable` whose bitmap is 1200 wide. Only then should it assert VISIBLE and compare against the cached "P1001_2.jpg". The `instanceof` guard is needed because the drawable may be null or of another type while the test waits.

Two related failures could stall that wait. In ImageDownloadTask, after `poll` returns null, the task calls `tasks.wait()` without checking the queue. A request added in between would be missed, so I check `isEmpty()` while holding the lock. In ImageCache, the retry after an OutOfMemoryError decodes a stream that has already been partly consumed. I wrap it in a `BufferedInputStream`, mark it at the start and reset it before the retry.